The settings screen code, and a few sibling fragments, refer to the app's own helper classes by their full package path at every use. Examples are the shared settings flags, the rest-time constant and the list adapters. This makes simple lines such as toggling a voice switch or showing the rest time long and hard to scan. The BMI/BMR screen also passes bare numbers for tab gravity and mode. I want these fragments to read cleanly using ordinary class names and named constants, with no change to what the settings screen or the other screens do.

Right now SettingsFragment reaches the app's own classes by fully qualified name everywhere. Constants.restTime is written out in full in updateRestTimeText and in the rest-time dialog. The three AppSettings TTS flags are spelled out in refreshSwitches and in each switch listener. sendFeedback and rateApp are called the same way, and the language dialog builds its LanguageAdapter with the full package path. Nothing about the behaviour is wrong. The cost is readability: the interesting part of each line, which flag flips or which value is stored, sits at the end of a long package prefix. That makes the pairing of putBoolean with the static flag assignment harder to check at a glance.

My plan is to add normal imports for AppSettings, Constants and LanguageAdapter and use the simple names. I considered a static import of the AppSettings fields, so the code could say ttsExerciseVoice directly. I'm not doing that. The existing comments stress that these are shared static flags that the running session and later launches both read. Keeping the AppSettings qualifier makes that obvious, and a bare field name could be mistaken for a fragment member. A plain class import is the smallest change that removes the noise and keeps that cue.

The same pattern shows up in neighbouring fragments, so I'll fix them in the same pass for consistency. In InstructionExerciseFragment, ExerciseInstructionAdapter is used for the field and for construction. WorkoutsPlanFragment repeats AppSettings for isDayPlan and in every planDuration and planId assignment in onModeClick. BmiBmrFragment builds its BmiBmrPagerAdapter with the full path. BmiBmrFragment also calls setTabGravity(0) and setTabMode(1), with a comment explaining that these mean GRAVITY_FILL and MODE_FIXED. Naming TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED directly says the same thing without the comment, so that comment can go.

There are a few edge cases to check. Adding an import can clash if another imported type shares a simple name. Constants in particular is a generic name, so I still need to check each file's import list for anything else called Constants, AppSettings or one of the adapter names. The TabLayout swap depends on the values 0 and 1 actually matching those constants. The existing comment says they do, and using the constants removes any doubt. I'll leave the values and logic alone throughout. That includes the rest-time encoding, where seconds are stored as seconds times 1000 plus 1000 under "restime_duration" and decoded in updateRestTimeText. It also includes the 5 to 30 second input bound and the pairing of preference keys with static flags. Changing any of that is a separate concern from tidying names.

Nothing else has to change beyond these imports and call sites. No public signatures move, no preference keys are renamed, and no resources are touched. Other files in the project may still use the long form. Those are worth a later look, but they don't block this.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the screens act as before. A test or manual pass should confirm that a stored rest time of 11000 still shows as "10 s" and that entering 20 still stores 21000. Each TTS switch should still write its key and flip the matching AppSettings flag. refreshSwitches should still reflect those flags. The plan frames should still set the same planDuration and planId values. The BMI/BMR tabs should still fill the width in fixed mode, with two pages in the pager.